The bonus offer qualifying-products adapter's `onCreateViewHolder` takes a `RecyclerView` parent, so it does not match the adapter contract. It needs to override the standard method so the adapter builds again. Product rows and the footer should still inflate correctly, consistent with the special-offer product adapter.

`BonusOfferDetailsQualifyingAdapter.onCreateViewHolder` declares its parent as `RecyclerView`. `RecyclerView.Adapter` declares that parameter as `ViewGroup`, so this method overrides nothing and the adapter is left without a real implementation. Changing the parameter to `ViewGroup` fixes the signature. The product and footer branches then call `ItemProductResultBinding.inflate` and `ProductListItemFooterBinding.inflate` with the parent and `false`. I'll switch both to the two-argument form with `parent as RecyclerView`, the same form `SpecialOfferProductAdapter` uses, so the two adapters inflate these rows the same way.

The cast holds because RecyclerView passes itself as the parent. A test or caller that passes some other `ViewGroup` would get a `ClassCastException`. The three-argument call said `attachToParent` was `false`. The two-argument overload drops that argument, so I still need to check it does not attach the row on its own. The view-type-1 branch also needs a look for the same pattern. A test should call `onCreateViewHolder` with a RecyclerView parent for each view type and check that it returns `ProductViewHolder`, `FooterViewHolder` and so on, with the views not yet attached.